The round summary screens and the scheduled round details view model keep much of their behaviour behind private members. Tests in the same module cannot reach it directly. On the old round summary screen these are the share and edit result launchers, the navigation arguments, the local round id, and the premium container, round details layout and round post view. Without that access, tests of what happens when a share or review returns, or of which round the screen is showing, have to go through the whole UI. The goal is to make these members reachable from same-module tests so this behaviour can be checked on its own. Runtime behaviour must not change.

In RoundSummaryOldActivity, shareRoundIntentLauncher ends the round when args.isFromRound is set and otherwise fetches the round again. editRoundIntentLauncher calls viewModel.createOttoReport() whatever the review screen returns, cancel included. The args property lazily parses RoundSummaryOldArgs from intent.extras and throws if there are no extras, so it only works when the screen is started through buildIntent. localRoundId reads from args, and premiumContainer, roundDetailsLayout and roundPostView are thin getters over the binding. All of these are private, so a test cannot trigger a launcher callback, read the parsed args or inspect those views without reflection.

I am widening these members from private to internal and leaving their bodies alone. Internal keeps them out of other modules while letting same-module tests use them. I am not pulling the logic out into separate classes, because that would be a larger refactor of screens that already work. The same change goes into RoundSummaryActivity, covering its share launcher and setters such as setRoundScore, setLongestDrive and setFitnessData. It also goes into ScheduledRoundDetailsViewModel, covering some repositories and use cases, round, _uiState, updateMainPlayer and updatePlayerLocally. Other members such as wearBatteryUsage and outboundShareType stay private, because I only open what the tests need.

Since no logic changes, the risky cases are the ones that already exist. Reading args before the intent carries extras will still throw. The round in the view model is lateinit and is only assigned in showScheduledRound. Tests should check that the share callback calls endRound(true) when the screen is opened from a round, and fetches the round otherwise. They should check that the edit callback asks for a report even when the review is cancelled. They should also check that localRoundId matches the value passed to buildIntent.